The summary loader names its loop variables after expenses (`expenseDb`, `expenseDate`), yet each item can be an expense or an income. The comments also still talk about a `newDay` flag, when the field being set is `first`. Readers are misled about what the data holds. The naming and comments should match the domain model and the field they describe, with no change in behaviour.

In SummaryLoader, when there are periods, the code sorts transactions newest first and builds a `Transaction` for each one. It copies uid and dateTime, looks up the category by tagId, and applies defaults for comment, expense, amount and closed. It sets `first` whenever the row's local date differs from `lastDate`. `lastDate` starts at `LocalDate.MIN`, so the first row always gets `first = true`. The lambda parameter is called `expenseDb`, even though `expense` is only one nullable field on it defaulting to true, so the record is really a transaction. The comments refer to `newDay`, which is not the field assigned here. I will rename `expenseDb` to `transactionDb` and `expenseDate` to `transactionDate`, and reword both comments to describe the `first` flag.

A name like `db` is shorter, but `transactionDb` matches the `Transaction` it builds and reads clearly next to `transactionList`. The logic has to stay exactly as it is: the same defaults, the same descending sort, the same date comparison. This is a pure rename with no behavioural effect. Existing tests should still pass untouched. If none exists, one worth having checks that the first row of each date (in descending order) gets `first = true` and later rows on the same date get false. The related menu cleanup in another file is a separate rename pass with the same intent.